Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them throughout the codebase. I want the redundant casts gone from MyBranofenActivity's view setup and its two list adapters. The same cleanup should apply in the other screens and adapters that do this. Behaviour must not change: every field and local keeps its declared type and binds to the same view ID.

In MyBranofenActivity, the onCreate setup assigns listPrivateDevice and listMemberZone through explicit (ListView) casts. A few lines later, layoutShowNoData and title are already assigned with bare findViewById. The code base is therefore inconsistent. The member-zone adapter's getView casts tvPlaceName and tvZoneName to TextView. The private-device adapter's getView casts layout_myDevice, image, Lot, Place, Des, OpenTime and delete to their widget types. With the generic findViewById, the return type is inferred from the assignment target, so all of these casts say nothing the declaration doesn't already say. That is why lint reports them as redundant.

The fix is simply to drop the cast and leave the declared type, variable name and R.id reference exactly as they are. I'm not switching to view binding or changing the ViewHolder structure, even though the adapters re-run findViewById on every getView. That would be a behavioural and structural refactor, and it doesn't belong in a cleanup like this.

The one case where removing a cast matters is when the target's declared type doesn't constrain inference, such as an Object or generic context, or a chained call like findViewById(...).setText(...). Every site here is a plain assignment to a typed field or local, so inference works. Field declarations for listPrivateDevice and listMemberZone probably already use ListView, and I'll confirm that when compiling. If an ID actually pointed at a different widget class, the cast would have failed at runtime before and the implicit cast still fails the same way, so nothing is masked.

The same pattern appears in PrivateListAdapter's ItemHolder, TicketActivity, AllowAccessActivity, TicketDetailActivity and probably more screens, so I'll sweep those too. There's no new behaviour to test. A clean build and a lint pass showing no redundant-cast warnings for these sites is the real check. A quick smoke run of the private device and member zone lists should confirm that rows still render and the delete button still responds.